In the batch ticket check screen, the "show all tickets" checkbox starts in the opposite state from what the saved preference says. After a successful batch check, the list also jumps to the wrong row whenever some tickets are hidden. The checked and unchecked counters are not refreshed either. The checkbox should match the stored setting, the list should land on the last checked ticket, and both counts should update right away.

When the view is set up, `ticket_check.isChecked` is set directly from the `AppConstants.isShowAllTicket` preference. Elsewhere the checkbox is passed to `BatchCheckTicketDatas.resetCurrentTickets(ticket_check.isChecked)`, so its checked state probably means "filter" rather than "show all". The initial value should therefore be the negation of the stored flag. It is worth confirming how the checkbox listener writes the preference back so that both directions agree. In the success path of the check response, `position` is an index into `allTickets`. Today it is passed to `mRecyclerView.scrollToPosition` before the adapter is reset. Once the displayed list is filtered, that index points at some other row, or past the end.

I'll reset the adapter data first. Then I take `allTickets[position]` and look up its index in `currentTickets`, and scroll only if that index is non-negative. I also guard `position < allTickets.size`, because the loop above can leave `position` out of range. I'm mapping by the ticket object rather than adjusting the index arithmetically, because the filtered set can skip any rows, and `indexOf` handles that directly. It relies on `currentTickets` holding the same object references, or on equality matching them. If the checked ticket is hidden by the filter, no scroll happens, which seems acceptable. Next, `tv_checked_num` and `tv_unChecked_num` should be recomputed from `DataUtils.getSendTicketNum(allTickets)`, with the unchecked count equal to the total minus the checked count. A test should cover a filtered list where the checked ticket's index differs between the two lists, and the counters after a check.